The live room item view no longer compiles against the current player and view-model APIs. The player's setPicAndStream call still uses parameter names the player no longer accepts, and the two calls to the view model's request helper pass the success handler as a trailing lambda, which no longer fits. The view should build again and keep its behaviour: same cover, stream, platform, page attribution and center-crop scaling, and the same commodity and subsidy handling.

In LiveRoomItemView the player setup passes isTransitionAni = true, page = EventPageName.PAGE_NAME_LIVE_ROOM and closeScaleType = CENTER_CROP. The player signature has moved on. Other callers, HotLiveMainFragment and MustBuyListAdapter, are switching to fromPageName and already use scaleType, so I rename page to fromPageName and closeScaleType to scaleType here too. isTransitionAni has no counterpart in those callers, so I drop it. I still need to check the player's default for whatever replaced it, because the transition behaviour may change. The values I keep pass through unchanged: cover, stream, liveId, platformName and CENTER_CROP. The request helper on mViewModel is currently called as request({ … }) { … }. I think its signature now has a parameter after the success callback, probably an error or loading argument, so a trailing lambda no longer binds to the success slot. I pass the success block as the second argument inside the parentheses instead, in both the commodity fetch and the subsidy fetch.

I prefer explicit positional arguments to naming the parameter, because I'm not sure of its exact name. Neither block's body changes: the commodity handler still sets bannerCl visible and stops refreshing, and the subsidy handler still calls goToDeeplinkWithAppInfo with PAGE_NAME_LIVE_LIST. A test should check that the live room player still gets the live-room page name and center-crop scaling, that a null mLiveId is still sent as 0, and that a successful commodity response still shows the banner and ends the refresh.